The key cell binding for the pay-password grid resolves its variable ids through a BindingVariables class from base.common.binding.ids. Sibling binding classes each import a BindingVariables class from yet another package: common.base, app.data, app.core, app.common. The ids for presenter, keyEntity and position therefore come from a holder that may not match the ids the layout and its callers use. The binding should use the module's single generated id registry, the BR class for com.star.light.eastevil.account. Then setVariable and property notifications agree with everyone else.

Right now GridItemPaypsdKeyBindingImpl matches incoming ids in setVariable against BindingVariables.presenter, BindingVariables.keyEntity and BindingVariables.position. Its setters for keyEntity, presenter and position each set a dirty bit (0x2, 0x1 and 0x4) and call notifyPropertyChanged with the matching BindingVariables constant. The import is base.common.binding.ids.BindingVariables. The related binding classes import classes of the same name from several different packages, some of them shared. The ids are plain ints, so several separate holders can disagree. Then a caller's setVariable(BR.keyEntity, …) falls through to the else branch and the variable is silently not taken. A listener that filters on a BR id also never sees the notification.

The fix I'm choosing is to import com.star.light.eastevil.account.BR and read every id from it. I'm not unifying the scattered BindingVariables packages into one of them, because BR is the registry that data binding's own id lookup most likely relies on. The same swap goes into the language, bus, label, menu, gender dialog, GDP, oil item and oil fragment bindings, plus any remaining files that still import a BindingVariables class. The dirty-flag values, the casts and the requestRebind calls stay as they are. Only the id source changes.

BR must actually declare presenter, keyEntity and position (and adapter, bus, label and the rest for the siblings), or these classes won't compile. That means the layouts need to declare those variable names in that module. A test should call setVariable with each BR id and expect true. It should check that an unrelated id returns false, and that setting keyEntity delivers a property-change callback carrying BR.keyEntity.